The table adapter for `DbVehicleA4AStatus` calls DBFlow through cryptic single-letter methods: `QueryBuilder.c`, `statement.b`, `cursor.a`, `SQLite.b()`, `OperatorGroup.i()`, `vin.a(...)`. You cannot tell from the code whether a value is bound as a string or a number, or what a cursor read falls back to. That makes the adapter hard to review and easy to break.

I want the adapter to use DBFlow's descriptive API names with exactly the same behaviour: same column quoting, same binding positions, nullable timestamps kept as null, and the same primary-key condition on `vin`. The sibling table adapters should read the same way.

Today `DbVehicleA4AStatus_Table` does its work through overloaded single-letter calls. `getProperty` normalises the column name with `QueryBuilder.c` before switching on the quoted form such as `` `vin` ``. The bind methods use `statement.b` for every column, whatever its type. `loadFromCursor` uses `cursor.a` both for the plain string reads and for the two-argument read of `aquiredTimestamp` with a `(Long) null` default. `exists` starts from `SQLite.b()`, and the primary condition is built with `OperatorGroup.i()`, `clause.b` and `vin.a`. The logic is fine. The trouble is that nothing at a call site says which overload is meant, so a reader has to trust the argument types to pick it.

My plan is to move each call to its descriptive counterpart:
- `quoteIfNeeded` for the column-name normalisation.
- `bindStringOrNull` for `vin` and `vehicleA4AStatusSerialized`, and `bindNumberOrNull` for the `Long` timestamp.
- `getStringOrDefault`, and `getLongOrDefault` with the explicit null default.
- `selectCountOf().from(...)` in `exists`.
- `OperatorGroup.clause()` with `and(vin.eq(...))` for the primary condition.

In `exists`, the trailing `.a(...)` and `.e(wrapper)` calls stay as they are for now. I am keeping the scope to the calls whose meaning I can map with confidence. I am not rewriting the adapter by hand or adding helpers, because this class follows the generated-adapter shape that the other tables share. Keeping it structurally identical makes the same mechanical change easy to apply to `DbChargingProfile_Table`, `DbVehicleStatus_Table` and `DestinationDatabaseModel_Table`. The last of these also needs `FlowManager.getInstanceAdapter` and the type converters' `getDBValue`.

Binding behaviour must not shift:
- The insert offsets stay `1 + start` through `3 + start`, so a caller that passes a non-zero `start` still fills the right placeholders.
- In `bindToUpdateStatement`, parameter 4 is still the WHERE `vin`. A row is therefore matched by the model's current vin.
- A null `aquiredTimestamp` must bind as SQL NULL and load back as null, not 0. That is why the typed "OrNull" bind and the null-defaulted long read matter.
- A null `vin` or serialized status also binds as NULL.

Other adapters use the same single-letter calls, so they probably need the same treatment, and the overall change touches more files than this one. Any remaining single-letter calls, like the ones in `exists`, still need a look afterwards to confirm what they resolve to.

A test should do the following:
- Round-trip a model with a null timestamp and a non-null one through insert and `loadFromCursor`.
- Check that update by vin touches only the matching row.
- Check that delete and `exists` agree on the same vin.
- Confirm that `getProperty` returns the `vin` property for both `vin` and `` `vin` `` input.